The edit-profile view model no longer compiles against the profile logic. It still reads the user's email through an accessor and a flow name that the logic and data store no longer provide. The user's email, the save-enabled state and the warning handling need to read the current email from the logic as it is now, and behave as before.

Today EditProfileViewModelImpl calls logicLazy.value.getCurrentEmail().emailFlow in three places. It exposes that StateFlow as userEmail, reads its value inside the runCatching validateEmail check that decides whether save is enabled, and compares incoming InputEmail events against it before calling updateEmailAddress. EditProfileLogic now makes the "current" UserProfileDataStore public as the property currentEmail, so there is no getter to call. In this file the store's flow is probably named email now; the data store itself still needs a look to confirm. The fix is a mechanical rename at all three places. Nothing else about the combine, the focus filter or the validation changes.

I'm not adding a forwarding function to the logic. EditProfileLogic itself now exposes currentEmail as a public property, so keeping a getter here would run against that direction. A test should pin down three things. userEmail reflects the current store. Save stays disabled when the current email fails validation. Typing the same email as the stored one does not call updateEmailAddress.